Two problems in the privacy dialog. When the dialog is re-shown internally (dismissed and shown again on the same fragment manager), that dismissal can look like a normal one to the rest of the dialog. Also, custom agreement or policy link text with characters such as parentheses, dots or "$" is mishandled or crashes. Internal re-shows should be recognisable, and link text should match literally.

The re-show path saves getFragmentManager(), dismisses, then posts SHOW to mHandler. Nothing marks this dismissal as internal, so any logic reacting to the dialog going away probably treats it as the user closing it. I'll set isRecreated to true before dismissing and post a reset message right after SHOW. Because the handler processes messages in order, the reset runs after the re-show, so the flag covers the whole dismiss-and-show cycle and then clears. I still need to check that every place reading isRecreated behaves correctly while it is true, and that the reset message is handled and clears the flag.

In the HTML preparation, replaceAll is called with getAgreementText() and getPolicyText() as the pattern. So regex metacharacters change what matches or throw PatternSyntaxException. The replacement string is also parsed, so a "$" or backslash in the text breaks it. String.replace matches literally on both sides and still replaces every occurrence, which is what the span lookup after it expects. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain. Tests should use link text containing "(", ".", "$" and check that exactly those literal occurrences get the zero-width space. They should also check that an internal re-show is not reported as a user dismissal and that the flag is cleared afterwards.